The discover screen's preference saving, its deferred tab-visibility action and its matches reset are locked inside the fragment. Tests and helper classes in the same package cannot call them directly, so this behaviour cannot be checked on its own. It should be reachable without becoming public API.

Today savePreference, scheduleAction and deleteMatches are private to DiscoverFragment. savePreference writes through PreferenceOperations only when isAdded() is true. scheduleAction posts a TabVisibilityRunnable on the main looper. deleteMatches calls deleteMatchesReset on a DiscoverServices instance with a ResetCallback. The surrounding classes, such as the runnable and the callbacks, probably live beside the fragment. Tests in the same package need to drive these methods, and private blocks that.

I'll drop to package-private. Going public would widen the fragment's API for no reason, and reflection in tests is brittle. I'll leave the method bodies alone. A test should pin down two things: an attached fragment's savePreference lands in the preference provider and reads back through getPreferences, and a detached one writes nothing. While I'm here, the argument order against PreferenceOperations.savePreference(context, key, value, type) still needs a look, because the fragment passes key, name, value.